The biodata PDF renderer no longer lines up with where its helper and model classes now live. Personal details, professional info, the preferences manager, the shared app state and the layout math helpers have all been moved or renamed, so the renderer's references point at things that are gone and the project does not build. I want the renderer to use the current classes and names while drawing, previewing and saving exactly as before: the same shapes, the same preview page list, and the same saved-PDF path preference.

Right now the renderer reaches into several packages by their old names. It imports PrefsManager from prefs and ProfessionalInfo from professional. It types its profile field, and the cast in initialize, as personal.PersonalDetails. Some percentage-based points in the chevron, arrow, star and badge shapes go through shapeutil.LayoutMath.percentAt. The drop shape uses shapeutil.LayoutMath.curveTo. Draw items of kind 6 or 7 are passed to shapeutil.LayoutMath.reportUnsupported. The preview publishes its bitmaps to appstate.AppState.renderedPages, and the save path builds its editor from prefs.preferences.

Those homes have moved. PersonalDetails now lives in model, ProfessionalInfo in career, and PrefsManager in bitmap.cache, where its SharedPreferences field is called prefs. LayoutMath sits in app.layout. Its percentage step is scaleAndAdd, and it now has curveTo, which is a plain quadTo, and rejectNonNullItem, which lets null through and throws ClassCastException for anything else. AppState is in state, and the page list there is pageBitmaps. The old names probably no longer resolve, so I have to repoint each reference. The StringCipher entry point already says the preview pages land in AppState.pageBitmaps, which confirms the target.

I could leave forwarding classes under the old packages so the renderer needs no edits. That would keep two names for the same thing, and the next reader would have to work out which one is real. Pointing the renderer straight at the new names keeps it honest. The change is mechanical: imports, fully qualified calls, one field name on PrefsManager, and the preview comment that names the AppState list. The renderer's own field called renderedPages is a separate field and keeps its name. I also need to point the Android O text-fitting branch at LayoutCompat.configure. That method hands the builder back unchanged, and the renderer discards the result either way, so the fit check still uses the current builder.

The main risk is arithmetic drift in the shapes. percentAt was called as (size, percent, 100 or 10, origin), and the shapes only hold their proportions if scaleAndAdd computes origin + size * percent / divisor in float in the same way. I need to read scaleAndAdd before trusting it; a swapped argument or integer math would quietly distort the chevron, star, arrow and badge. The badge's call with 9 over 10 is a good spot check. For kinds 6 and 7, rejectNonNullItem throws ClassCastException on a non-null item. Otherwise the explicit throw null still ends rendering, which matches the comment that these kinds end with an exception.

Other places still need a look. Any other renderer or screen that reads AppState.renderedPages, prefs.preferences, or the old LayoutMath package probably needs the same renaming. The ju data unpacking in initialize has to cast to the PersonalDetails type that producers now put there, or the cast fails at runtime instead of at compile time.

A test should pin a few things down. Shape coordinates for a fixed x, y and size should equal origin plus percentage of size, for example the star's 60 percent point. A preview render (neither bitmap nor save mode) should set state.AppState.pageBitmaps to the page list. A save render should store files/mypdf/ followed by the name under pref_download_pdf_path, creating the editor from prefs when it is null. A kind 6 item on the current page should abort rendering with an exception, not draw. With those in place, the move can be confirmed to change no output.